The logger class that the review flow uses is named CallRequest. That name says nothing about what the class does. In RecordingToggleListener it holds a tag, logs debug messages and formats PlayCore log lines, so anyone reading the in-app review and service-connection code is misled about its role. The class should carry a name that describes it as the PlayCore logger, and every place that uses it should read consistently.

In the in-app review path of RecordingToggleListener, the logger comes from ReviewService.logger and connector.logger. It is typed as CallRequest. The code calls logger.debug, reads logger.tag, and uses the static CallRequest.format to build messages for Log.e and Log.d under the "PlayCore" tag. Nothing about it involves a call or a request. It is simply a logger, so I am renaming the type to PlayCoreLogger. I am not wrapping it or introducing an alias, because a second name for the same thing would keep the confusion alive. The same kind of cleanup is happening elsewhere, for example RateDialog becoming EventPersister in the Crashlytics path, so this fits a broader naming pass.

This is a pure rename. Behaviour has to stay identical: the same Log.isLoggable levels (6 for the error path, 3 for the debug path), the same message text, and the same connectCount.getAndIncrement() check before the "Already connected" debug line. I only touch the import, the local variable types and the static format calls. The class declaration itself, and every other reference such as the fields in ReviewService and the connector class, must be renamed at the same time or the build breaks. I still need to search the project for remaining CallRequest uses. No new test is strictly needed. A compile plus any existing review-flow test should confirm that the formatted PlayCore messages come out unchanged.